Several comments in the login response handler refer to methods and helpers by short, unclear names such as "u()" and "k6.i.m" instead of the calls that appear in the code next to them: authFragment's isAdded() and CollectionsKt.contains. A reader has to guess which call a comment means, or can be misled by it. The comments should use the real method names so they match the code and are easy to follow. The same kind of cleanup is happening in other files, and this one should be consistent with them.

In LoginResponseHandler, the branch where the state's ordinal is 0, the fallback branch where nothing matched, and the branch that clears serverPropertiesData all test `screenFragment == null || !screenFragment.isAdded()`. Their comments still explain that check in terms of authFragment's "u()". In the domain-selection code, the comment says "the k6.i.m check" decides between the first domain and the view model's previous selectedDomain, but the line under it calls kotlin.collections.CollectionsKt.contains. The comments describe the right behaviour and name the wrong thing, so anyone trying to match a comment to its code hits a dead end.

The fix is to change only the comment text: "u()" becomes isAdded() and "k6.i.m" becomes CollectionsKt.contains. I could rename code instead so it fits the comments, but the code already uses the real framework and Kotlin names, so the comments are what should move. Code behaviour does not change at all. The conditions, the ModelTaskHelper.clear call on resourceData, the showServerAlert fallback and the setDomain choice stay as they are.

Other files get the same treatment in step: HiltFragmentBaseImpl now says generatedComponent() and FragmentComponentManager, SytaBexDetailClickListener says onBackPressed() and CollectionsKt.addAll, and ActivityMembersInjector says onContextAvailable and generatedComponent(). I should search the rest of this handler for any other short dotted names still left in comments. No test can pin down a comment-only change. A normal build and the existing tests passing unchanged is enough to show nothing else moved.